The null-check helper is imported under more than one package and name across the app: `app.check.NullChecks` in some places, `checks.NullChecks` in others. That is confusing, and it makes it unclear which one is canonical. There is a similar problem with noise control. The `DeviceState` field that holds it is called a "state", while the public API, such as `setNoiseControlMode`, talks about a "mode". I want one shared precondition helper used everywhere, and device-state field names that match the API that reads and writes them. Runtime behaviour and stored preferences must not change.

In this utility class, `setNoiseControlState` does three things in order. It writes the int straight into `deviceState.noiseControlState`, then casts it to a byte, then sends a `NoiseControlMessage`. `setNoiseControlMode` compares the requested mode with that same field. If they are equal, it logs "already set to noise control state" and returns false without sending anything. The socket and stream helpers, `wrapThrowable` and `createViewModel` all guard their inputs through `NullChecks.checkNotNullValue` or `NullChecks.checkNotNullParameter`. These calls pass labels such as "getOutputStream(...)", "<this>", "exception" and "context".

The need here is naming, not logic. The same guard helper is reachable through differently named packages, and other files in the project import `checks.NullChecks` rather than `app.check.NullChecks`. The device-state field describes the noise-control value as a state, yet every caller reasons about it as a mode. I am moving every caller onto a single helper under `app.util`, named `Preconditions`. I am also renaming the field to `noiseControlMode`. Related fields in other files get the same treatment, for example `voiceWakeUpOn` becomes `voiceWakeUpEnabled`.

I considered leaving the old `NullChecks` classes in place as thin aliases that forward to the new one. That would only keep the ambiguity alive. A clean rename, with the method names kept as they are (`checkNotNullValue`, `checkNotNullParameter`, `checkParameter`, `checkExpression`, `requireNonNull`), makes each call site a one-token edit. It also keeps the label strings identical, so any error messages stay the same. For the field, I could have renamed `setNoiseControlMode` to match the field instead. The method is the outward-facing name, though, so the field should follow it.

One thing must stay fixed. The preference key `preference_noise_controls.noise_control_state`, which `ActionDispatcher` writes, keeps its current text even though the field behind it is renamed. Changing the key would orphan values users already have stored. The byte cast in `setNoiseControlState` and the ordering (local field first, message second) stay untouched. The early return in `setNoiseControlMode` also keeps the same comparison. Every other reader and writer of `DeviceState` has to move in the same step, or the build breaks. In `ActionDispatcher` that means the status export, the preference writes and the noise-control response handler that sets the field from `noiseControlMsg.first`. The profile callbacks and the `d_2` helpers also need their imports switched. I still need a project-wide search for leftover `NullChecks`, `noiseControlState` and `voiceWakeUpOn` references, including in files I have not yet opened.

Tests should pin down the following. `setNoiseControlMode` returns false and sends nothing when the requested mode equals the stored one. `setNoiseControlState` updates `noiseControlMode` before sending. `createStreamSource` and `wrapThrowable` still reject null input. The persisted preference key is still the old string, so existing stored values load correctly.